The monitor overview should count each system by its overall status. After hardware status polling, a node with normal status should show up in the overview's "Normal systems" count. Today its overall status is probably not kept up to date, so the overview count goes stale. It needs an end-to-end check.

The overview page builds its per-status counts from the overallStatus column of the devices table. The node status manager writes per-source status values but does not work out the node's overall status, so that column probably stays unset. I am making the manager recompute and store the overall status after every status update or removal. This file is the page-level test that goes with that work.

The test runs the "Hardware Status Polling" task through mxtask and checks that the exit code is 0. It then polls the database for up to 60 seconds until NODE has overallStatus 1. Polling is needed because the task runs asynchronously. After that it counts all devices with status 1, not just this node, since other systems may also be normal. It then asserts that overview.jsp contains the "Show Normal systems" link with exactly that count. Reading the count from the database avoids hardcoding a number, and it ties the page output to the stored value.